When a user applies or resets a palette in the face-contour camera panel, the chosen colors and the palette/pattern selection are not persisted the way the other makeup panels persist them. The choice needs to be saved consistently so it survives and is restored like the rest.

Right now, when new colors are applied, the loop over `newColors` calls `ColorPaletteEditor.getInstance().resetColor(...)` for each index taken from `destination.getIndices()`. Going by the name, that probably drops the edited value instead of storing the new one. Then `onResetApplied` sets the colors and records the pair through `ColorPaletteStore.getInstance().markApplied(destination.getId(), p.getId(), destination.getIndexString())`. The eyeliner, blush and eyebrow panels each use their own store call (`commit`, `saveEntry`, `bindPattern`), and all of them are moving to a single `saveSelection`. The face-contour panel should call the same method, so I need to make sure `saveSelection` accepts the three-argument form with the index string. The editor call should be `saveColor`, with the sku guid, palette id, resource index and color passed in unchanged.

I am switching to the shared names rather than keeping a per-panel variant, so every panel persists through one path. The order stays as it is: `setColors` runs first, then the store update. A test should apply a palette with several indices and check that each color is stored under its resource id. It should also check that the selection is saved together with the index string, so that reopening the panel restores it.